The book-illustrations journey test only checks that a book with an album shows its large head and that tapping 更多插图 opens the illustrations page with the album's two pictures. It never checks that anything is drawn. The album banner could render blank behind the texts, or choosing a thumbnail could fail to show its picture, and the test would still pass. I want the test to confirm two things: the banner on the detail page really draws the album picture, and tapping the second thumbnail on the illustrations page selects it and draws that picture.

Today the test opens the detail for book 1003 (锦书难托) through openDetail and waits for the text 更多插图. It taps that text and idles until the top fragment is a ReadMultiPicFragment whose picList holds two entries. All of it is structural. Nothing looks at pixels, so an image pipeline that never decodes or never attaches a bitmap would go unnoticed. Under Robolectric's default graphics mode, drawing does not produce real pixels anyway, so that check is impossible in the current form.

To see what is on screen I need real rendering. I'll put the test in GraphicsMode NATIVE. Then I'll add a small helper that draws a view into an ARGB_8888 bitmap and reads the centre pixel. The centre is the most likely spot for the picture to cover, and one pixel keeps the check cheap. I could compare a whole image or hash the bitmap, but that would tie the test to specific fixture bytes and scaling. A single opaque, non-background pixel is enough to say "a picture is drawn".

To reach the banner, I'll start from the 更多插图 text view and walk up through its parents until I hit a BookDetailHeadLargeView, then take its albumBannerView. That avoids guessing ids or depending on adapter positions in the detail list. It does assume the text really sits inside the large head, which the journey itself implies. For the banner check I need the view to have laid out (height above zero) and the centre pixel to be fully opaque. I also need that pixel to differ from the page's card background colour, Bg_ContentCard_Bk, read from resources. Without that last condition, an empty banner over an opaque card would pass falsely. Image loading is asynchronous, so all of this goes inside idleUntil with the same 5000 ms budget the existing wait uses.

On the illustrations page, the first visit may show a double-tap guide overlay that would eat the thumbnail tap. After a short settle, I'll tap guideLayout away if it is non-null and shown. Making this conditional keeps the test stable whether or not the guide's shown-once flag is already set. Then I'll tap the fl_root of the view holder at adapter position 1 in recycleView. I'll assert currentIndex is 1, and wait until the centre of bitmapAdapter's view at index 1 is fully opaque. I don't compare against a background colour there, because that view's background is probably transparent. Opacity alone tells me a picture landed.

Some fields need a look before I rely on them: albumBannerView, guideLayout, recycleView, currentIndex and bitmapAdapter, plus a getViews accessor on the adapter. They must be reachable from the test package. If they are private, they have to be opened up in the other files. The test also needs the R class from com.brinotro.reader, the graphics imports, and the two view types.

Edge cases matter here. The view holder at position 1 can be null if the thumbnails haven't been laid out, which is why there is a settle before the tap. The banner's height could be zero on the first frame, so the height guard must short-circuit before createBitmap is called. The fixture album for book 1003 must ship images that are actually opaque at the centre. What the test should pin down is that real pixels reach both the banner and the chosen picture, not just that the fragments and lists exist.